Screens opened by the inspector test helper are built and set up but never torn down, so the dashboards they open keep their push clients and receivers alive after a test finishes. That state leaks into later tests in the same run and can make them flaky. Each test should close what it opened when it ends.

Right now `Insp.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is discarded, so nothing can later move the activity through pause, stop and destroy. Anything a dashboard registers while it is alive, such as its push client or broadcast receivers, probably stays attached to app-wide objects between tests. I could have each test destroy its own screens, the way `PushJobsTest` does for its one dashboard. But `start` is shared, so the simplest fix is to keep every controller it creates in a static list. A new static `end()` can then walk that list, call `pause().stop().destroy()` on each, clear it, and idle the main looper so teardown callbacks run.

The list is static, so it has to be cleared every time or later tests will try to destroy the same controllers again. Any screen not started through `start` is not tracked. I still need to call `end()` from the tests' teardown, probably an `@After`, and to check that `dashboard()` goes through `start`. A test should confirm that after `end()` no dashboard receiver or push client is still registered for the next test.